The editor's click listener for zoom-out, the exit dialog and the "more" button calls several helpers with unclear names: the `zf.h_2` checks, `y0` and `H` on the dialog and activity, and a shared `CommonUtils` toast helper. Anyone reading or changing the editor has to guess what these calls do. The sibling editor listeners are being moved to the standard Kotlin runtime checks and AndroidX names. This listener should match them so the editor reads consistently. Its behaviour must not change: zoom steps and dimming, the exit dialog and its tag, and the analytics events and toast text all stay as they are.

The listener switches on an action value. For 0 it logs "zoom_out" and lowers the canvas scale in steps of 10 down to 50, dimming the zoom-out icon with `R.color.inactiveColor`. For 1 it builds a bundle with template and category ids. It then creates an `ExitDialogFragment` around `editorActivity.new ExitListener()`, stores it in `exitDialog`, and shows it under the tag "ExitBottomSheetDialog". For any other value it logs "editor_more" and shows "Coming soon...". Every branch first checks `editorActivity` against "this$0" through `zf.h_2.f`. Every missing binding goes through `zf.h_2.k("binding")` followed by `throw null`. Those names, along with `y0` and `H`, say nothing about their purpose. That is the whole problem: the logic is fine, but it is hard to read.

I'm mapping each call to its standard meaning, keeping the same arguments. The "this$0" check becomes `Intrinsics.checkNotNullParameter`. The "binding" failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. `y0(manager, tag)` becomes `show(...)`, and `H()` becomes `getSupportFragmentManager()`. I'm leaving the `throw null` after the throwing call in place; it never runs but keeps the compiler's flow analysis happy. For the toast I could keep `CommonUtils.showToast` and only rename the rest. The sibling panel listener, though, is moving to `editorActivity.showToast(...)`, so I'll do the same here and drop the `CommonUtils` import. I still need to confirm that `EditorActivity` has a `showToast` that takes a String and shows the message the same way. If it doesn't, this branch won't compile, or it will show a different toast.

Edge cases stay as they were. From 60, one click sets 50 and dims the icon in the same click; at 50 or below only the dimming runs. A null template or category id still goes through `String.valueOf` and is logged as "null". The exit dialog is still assigned to `exitDialog` before it is shown, so anything that dismisses it through the activity still finds it. Other files change alongside this one: the panel, edit and tool listeners get the same renames. Where those listeners refer to the purchase dialogs and the resource sheet, those parts are commented out for now. None of that touches this listener, which keeps its real exit dialog.

Tests should cover each branch. For zoom-out, check the scale steps, the floor at 50, and the icon colour filter. For action 1, check that `exitDialog` is set and a fragment is present under "ExitBottomSheetDialog". For the default branch, check the "editor_more" event with the template and category strings, and that the toast reads "Coming soon...".